The basic table screen no longer lines up with the current settings and navigation APIs. It still reaches the navigator through a nullable property, refreshes the session store at the wrong level, builds the navigation bar config through a static builder call and writes to a read-only items property. The screen should open and populate its navigation bar title the way it did before.

Today the fragment resolves the view context through `AnalyticsUtils.getComponent(it).navigator?.awaitCurrentContent()`. It then calls `viewContext.sessionStore.refresh()` and passes `viewModel.repository` into `NavigationBarBuilder.buildConfig`. It assigns the copied config, with `defaultTitle` taken from `lazyTable.value?.localizedTitle`, to `viewModel.items.value`. The view model now carries a `navigationBarBuilder` field and a typed `Lazy<TableModel> lazyTable`, and it extends `BaseViewModel`. The component now exposes a non-null `navigation`, so each of these call sites has to follow.

I'll get content from `navigation.awaitCurrentContent()`. The existing throw on null stays in place, since `context?.applicationContext` can still be null. I'll refresh through the nested `sessionStore.sessionStore`, probably a wrapper around the real store. The view model already owns a builder, so I'll call `buildConfig()` on that instance and drop the static call on the repository. That also needs the `app.navbar.buildConfig` import. Writes go to `mutableItems`, because `items` is probably now the read-only view. I'm also importing `app.settings.onDismissed`, the new public extension on `TableModel` that reloads the table, for use when the screen is removed. The try block still logs and swallows failures, and a null table still leaves `defaultTitle` null. A test should check that the bar config's `defaultTitle` matches the loaded table's localized title, that it is null before loading, and that a refresh failure doesn't stop the screen from showing.